The dialog classes each keep a reference to the activity that hosts them, but every class names that field differently: activity11 in the alarm-interval dialog, activity2 in the register guide, activity4 in the calendar, activity5 in the firmware updater, activity1 in the alarm-permission dialog. The numbered names say nothing about what the field holds, and they make it hard to move between dialogs or search for every use. The field should have one clear, descriptive name across these dialogs, and behaviour should not change at all.

In the alarm-interval dialog, the constructor stores the passed Activity in a public field called activity11. That field is then used as the context for the Dialog, for the LayoutInflater, for the LoadingDialog instance that showAndLoad shows and OnFunSDKResult dismisses, and for the two Toasts in the result handler: "get_config_f" on a failed read and "Save_Success" on a save reply. The only problem is the name. The trailing number has no meaning. The sibling dialogs use activity1, activity2, activity4 and activity5 for the same role, so nobody can guess the field name without opening each file.

My plan is to rename the field to hostActivity here and in the other dialogs at the same time, so one search finds every case where a dialog keeps its owner. hostActivity is more specific than plain activity. It also avoids clashing with the constructor parameter, which is already called activity, so the constructor assignment stays easy to read. I thought about leaving the field alone and adding a getter, but that would keep the meaningless name and add surface area. Making the field private would be a bigger change. It is public, and other classes may read it, so I'd rather keep the visibility and change only the identifier. The field's type stays as it is in each file: Activity here, and FragmentActivity in the alarm-permission dialog.

The field is public, so the rename can break callers outside the class. Before finishing I need to search the project for activity11 and for the other numbered names and update every reference. Otherwise the build fails. Nothing about ordering changes: the field is still assigned before initViews and initUserHandle run in the constructor. In the firmware updater, the assignment still happens inside initDialog, and the field still has no initializer, which the comment there requires.

Nothing about behaviour changes, so there is no new logic to test. Compiling the project catches any reference I miss. A quick manual check is still worth doing. Opening the alarm-interval dialog should show the loading indicator, and it should be dismissed when the 1042 reply arrives. A save should still show the success toast and call savedListener.onSaved with the displayed interval text.